The FAQ and feedback screen still depends on the old shared helpers: the `components` composables, the `feedback` screen-opening functions and the old `AppTheme`. Those are being consolidated into the app's current UI modules and feedback helper. The screen should use the current shared theme and FAQ composable. Tapping feedback should show the rating dialog, and contact should start a feedback email. This keeps the screen consistent with the rest of the app and lets the legacy helpers go away.

Right now `FaqAndFeedbackActivity` wraps its content in `AppTheme`. It renders the lowercase `faqAndFeedback` composable and `backIcon` from the `components` package. Its private `openFeedbackFlow` and `startContactUs` delegate to `openFeedbackScreen` and `openContactScreen` from the `feedback` package. Those are the pieces being retired. Their replacements are `Theme` from `ui.theme`, `FaqAndFeedback` and `backIcon` under `views.faq`, and `FeedbackHelper` in `app.weather`. Feedback should go through `FeedbackHelper.showRatingDialog(this)` and contact through `FeedbackHelper.sendFeedbackEmail(this)`. These calls are probably what other screens already use, so routing through them keeps behaviour uniform.

I'm keeping the activity's own `openFaqFlow`, `openFeedbackFlow` and `startContactUs` methods and still passing them as method references. The comment's point does not hold: bound references like `::openFaqFlow` capture the activity, so the composable still holds it. Only the parameter names change, to `onFaqClicked`, `onFeedbackClicked` and `onContactClicked`, which I need to confirm against the `FaqAndFeedback` signature. The `showFaq = true` flag is passed through unchanged. I also need to check that `backIcon` in `views.faq` has the same shape the top bar uses. I should also check whether anything else still imports the old helpers before deleting them. A test should pin down that each menu entry reaches the right flow: FAQ opens the helpdesk, feedback opens the rating dialog, and contact launches the feedback email.